The taxon link list builds anchors by pasting each link's URL, source and source id straight into the HTML. A value containing quotes or angle brackets breaks the markup, and a URL starting with javascript:, vbscript: or data: becomes a clickable target. Link text and URLs should render as literal text, and only ordinary web-style URLs should be followed.

Right now the method that builds the anchor string for a taxon's links concatenates getSourceLink() into the href and getSource() and getSourceId() into the anchor body, all unescaped. A quote in the URL ends the attribute early, and any markup in the source fields is rendered as HTML. TaxonManager already has an escapeHtml helper, but it is private. Rather than copy it, I widen it to package scope so both managers share one escaping rule. That is the only change needed in TaxonManager.

Escaping alone does not stop a javascript: URL from running when clicked, so the href also needs a scheme check. Browsers ignore control characters and spaces inside the scheme and treat it case-insensitively. So I strip characters from \x00 to \x20, lowercase with Locale.ROOT, and map javascript:, vbscript: and data: prefixes to "#". Anything else is escaped and kept. A null link goes through String.valueOf and becomes the text "null". escapeHtml returns null for null input, so concatenation still prints "null" for null source fields, as it does today. Tests should cover mixed-case and whitespace-padded schemes, quotes and brackets in each field, and an ordinary http link passing through unchanged.